The Dagger factory for AttachmentRepository imports a Provider type and a SerializerChecks null-check helper from packages (inject, common) that are not the standard DI ones. It should use the standard javax.inject Provider and Dagger's own null check for @Provides results, matching the other module factories.

Today RepositoryModule_ProvideAttachmentRepositoryFactory implements a Provider imported from inject. Its static provideAttachmentRepository calls RepositoryModule.INSTANCE.provideAttachmentRepository(attachmentDao) and passes the result to SerializerChecks.checkNotNull from common. Those two imports are the problem. SerializerChecks is an unclear name for a DI null guard, and the same helper is imported from common in some factories and from checks in others. Dagger's generated factories normally use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which also explains in its error that the value came from a @Provides method.

So I swap both imports and call Preconditions.checkNotNullFromProvides(repository), keeping the local variable and its return. I don't invent a shared local helper to replace SerializerChecks. The other factories under di (DAOs, database, auth, feature gate, local storage, message repository) get the same treatment. A few of them have comments naming SerializerChecks, and those need a look so they aren't left stale. The build has to resolve dagger.internal and javax.inject. A test should check that a null module result still throws.